The sync package carries a file of small internal extension aliases that only rename existing members. LightStore's findLightByUid, findBridgeByUid and findLightsByBridgeUid appear as light, bridge and lightsOf. JsonBase's getStringOrNull appears as property. LightStateRequest's rgb and temperature appear as color and colorTemperature, and HueLight's uniqueid and modelid appear as uniqueId and modelId. Readers of HueBridgeSync have to look each alias up to learn which store call really runs. The goal is for the sync code to call the real member names directly and for this alias layer to get smaller, with no change in behaviour.

Right now HueBridgeSync goes through one-line wrappers. In onError and onResult it calls light(uid) to fetch the light object. In markUnauthorized it calls bridge(bridgeId) and lightsOf(bridgeId), and upsertBridgeWithLights also uses lightsOf. When matching a known bridge it calls property("username"), property("id") and property("mac"). Every one of these just forwards to a member that already exists on LightStore or JsonBase, so it adds a name to learn and no behaviour.

I'll remove those wrappers and point each call site at the real member: findLightByUid, findBridgeByUid, findLightsByBridgeUid and getStringOrNull. I'll also drop the color and colorTemperature aliases on LightStateRequest and the uniqueId and modelId aliases on HueLight. That means the import of the api HueLight becomes unused, and so does the JsonBase import, so both go. The header comment gets trimmed to match. I'm keeping snapshot, bridges, lightStates, the two fill helpers and HueUpdate.lightUid, because they wrap fields or functions that are probably not reachable from the sync class by their own names. Removing them would mean changing visibility in the model or api types, which is a bigger step. I'm deliberately not doing that here.

Before deleting the color, colorTemperature, uniqueId and modelId aliases, I still need to search the sync package for any remaining users. If anything still calls them, it has to switch to rgb, temperature, uniqueid or modelid. Otherwise the build fails. Behaviour should be identical. A test should check two things. First, onError and onResult still find a light by uid and skip it when bridgeUid is null. Second, markUnauthorized still removes the bridge's username and sets authorized to false on each of that bridge's light states.